Reopening the checklist screen with a saved custom date range pops the range picker open on its own. The restored range is already selected in the filter spinner, so the picker is just in the way. The restored range should be applied without asking again.

Today onItemSelected in ChecklistActivity calls showCustomDateRangeFilterPicker whenever position 5 is selected. When setupFilterSpinner restores a stored custom range, it selects that position, and the spinner callback fires. So the user gets a picker for a range they already chose. The existing test even expects this: it cancels the dialog and checks that the list stays "T", "Y". My fix is to apply the filter when both customFilterStartDate and customFilterEndDate are already set, and to open the picker only when they are not. I prefer this to suppressing the first callback with a flag, because the dates themselves say whether a range exists. It also covers re-selecting the custom entry while a range is active, which now reapplies that range instead of re-asking. That trade-off probably deserves a look.

In the test, I note the count of shown dialogs before restarting the activity. Then I assert that the restored label and the texts "T", "Y" are present and that no new dialog has appeared. The later filter steps stay as they are.